The scroll comic viewer's tap handling is out of step with the reworked viewer API. It still goes through the old viewer view model accessor and an older scroll helper call, and it reads an unused static. A confirmed single tap should close the viewer through the current view model. The jump back to the first visible page should keep working.

Today `ScrollGestureListener` does two things. In one branch it takes `findFirstVisibleItemPosition()` and passes it to `AppHelpers.scrollToPosition` with smooth set to false and a trailing 1. In the single-tap branch it casts the listener to `ScrollViewerDelegate`, reads `ScrollComicViewerFragment.initialPosition` into a local it never uses, and calls `toggleControls()` on `getViewerViewModel()`. The sibling scroll classes are moving from `getViewerViewModel()` to `getViewModel()` and to `setEpisodeFlags`, so this file has to follow. I switch the tap to `getViewModel().finishViewer()`, drop the dead local, and use the three-argument `scrollToPosition`. I still need to check that the helper's remaining parameters mean what they did.

The cast stays. A listener that is not a `ScrollViewerDelegate` still throws `ClassCastException`, as the comment says, and `super.onSingleTapConfirmed(e)` still gives the return value. A test should confirm that a single tap calls `finishViewer` once and no longer toggles controls. It should also confirm that the first visible index reaches `scrollToPosition` unchanged.